On the shops map screen, when the nearest-shop lookup returns a real shop id, nothing happens: the user gets no feedback and no shop page opens, because only the "no store nearby" case is handled. The lookup should take the user straight into that shop. This fix comes alongside the move of the map activity onto the shared helper, networking and toast classes that the other screens now use.

When the nearest-shop request answers, the map activity parses an id. If the id is empty it shows the no_store_nearby toast, and the earlier branch of that if-chain handles its own case. A non-empty id falls through with no branch at all, so the user taps, the request succeeds, and the screen sits still. I want a final else that opens the shop by calling AppHelper.openShop with the activity and the id. Opening it from the shared helper, rather than building an intent here, keeps navigation to a shop the same on every screen. I still need to confirm that openShop exists in the new helper with that signature.

The other screens are moving to x6.AppHelper and to the z6 classes for JsonGetTask, JsonPostTask, ApiConfig, ResponseListener and ToastHelper, so this activity's imports move with them. Shop, ShopOptionListener and ShopOptionsDialog stay in utils. The typeface call becomes AppHelper.getTypeface, which I should check is what the new helper exposes. A test should check three cases: an empty id gives only the toast, a malformed response still reaches the JSONException handler, and a valid id opens the shop screen.